The status-row binder on the booking thank-you screen refers to its view holder and its null checks through short, unclear names (`wu.a_2`, `wy.j_2.f`, `wy.j_2.e`). Anyone reading it cannot tell what those types and calls are. They should be written with the real library types and Kotlin null-check calls, consistently with the other adapter binders. The binder should look after the status label exactly as it does today, so the code is readable without changing what users see.

Right now `StatusItemBinder` keeps its holder as a `wu.a_2<StatusItem, ItemBookingThankYouPaymentMethodBinding>`. That name says nothing, though the `holder.c` binding and `holder.b()` item accessors make clear it is the adapterdelegates4 view-binding view holder. The checks on the payload list and on the `status` views go through `wy.j_2.f` and `wy.j_2.e`. From how they are used, these are probably the usual parameter and expression null checks. I'll write the field and constructor types as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and the checks as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using fully qualified names. The file already imports `Lambda` and `Function1` and returns `Unit.INSTANCE`, so only these references need touching. `PhotoCellBinder`, `CategoryBindingInit` and `BarberThankYouBinder` get the same treatment, so the binders end up matching.

The binding logic has to stay as it is. The label is applied only when it is non-null. The status view's visibility is set every time: 0 when a label exists and 8 (GONE) otherwise, so a recycled row never keeps a stale label. The accessors `c` and `b()` keep their current names. A test should bind a row with a label, then rebind the same holder with a null label, and check that the status view becomes GONE. It should also check that a null payload list still fails the parameter check.